The code that saves and applies user-defined chart types in ChartTypeRegistry is hard to follow. Locals and parameters have names like wb, ascc, axsrs, coll, sbs, tbs, ss and bLen. The description argument of saveUserChart is called customChartType. A bare (byte) 0 selects the chart type with no hint of what it means. The javadoc of the series-writing helpers says the first argument is a series id when it is really a data slot. Readers should be able to tell what each value is from its name and doc, and the saved and applied charts must behave exactly as they do now.

The registry clones the frame's chart in saveUserChart. It writes each series' values, categories and bubble sizes into the clone's ChartDataRange, remaps number-format and text-format indexes from the frame's tables to the user document's tables, and stores the result in a chart sheet with a description. The logic is sound but hard to read. The data range is called wb, a series is ascc, a chart group is axsrs or axisValues, a group entry is coll, and the source and target tables are sbs and tbs in one method and sourceStyle and targetStyle in the next. The second argument of saveUserChart is named customChartType, yet it is passed to setDescription and is documented as the description.

The worst case is the pair of helpers writeNumericSeries and writeTextSeries. Their javadoc calls the first parameter the "id of the series", but the caller passes 1, 2 or 3, and the comment above the call says these are the values, categories and bubble-size slots. The real series position is the last parameter, defaultLoc. So the doc points a reader at the wrong argument. I will rename these to slot, range and seriesIndex and rewrite the docs to list the slot meanings. In writeTextSeries I will also rename bLen to dataLength so it matches its numeric sibling.

Where a chart type is applied, ChartApplier.apply receives (byte) 0. If ChartApplier has a named constant for the column type, I will use ChartApplier.COLUMN. I still need to check that it exists, that it equals 0, and that it fits the byte parameter, so the chosen type stays the same.

A few casts and aliases only add noise. convertFormatRecord and convertTextRecord copy their source table into a local ss and then cast getEntry's result to FormatEntry or TextFormat before passing it to indexOf. convertChartTextFormats casts getDataLabelInfo's result to DataLabelInfo. That cast is plainly unneeded, because convertSeriesFormats already assigns the same call to a DataLabelInfo with no cast. Dropping the aliases is trivial. The entry casts need care. I must check that FormatTable.getEntry and TextFormatTable.getEntry return types that indexOf accepts. I also need to check whether indexOf is overloaded, for example taking Object as well as the entry type. If it is, removing the cast could quietly select a different overload, and that would change the remapped index. If the check passes, the FormatEntry and TextFormat imports are no longer used and can go.

I am not changing any arithmetic or control flow. The pre-decremented offset, the null-to-0 handling for numeric values, the pass-through of null labels, the order of the group text elements (0, 2, 1), and the narrowing to short in convertFormatRecord all stay as they are. Every renamed parameter is private or local except the one in saveUserChart. A parameter name does not affect callers in Java, so nothing outside this class needs to change, though javadoc references elsewhere may be worth a quick search.

Since behavior should not move, the tests should pin down what exists today. Saving a user chart from a frame with several series, including one with numeric x values and one with only text labels, should put values in slot 1, categories in slot 2 and bubble sizes in slot 3 at the same row or column positions for both orientations. Null numeric entries should become 0. The description should round-trip through the sheet and the CustomChartType. Number-format and text-format indexes should map to the same target positions as before. Applying a default type should still produce a column chart.